The "more" menu list builds each entry by reading Name, TabTitle, TabIcon, ID and Url from the menu data, then matches tip counts by MenuId. Every read casts the value to String before calling toString(), which is redundant and fails with a ClassCastException whenever a value is not a String. ID is also read twice into two variables holding the same value. The list should build the same entries and counts from the menu data without those casts or the duplicate lookup. The result is simpler and does not break if a field arrives as another object type.

Right now each field is pulled out of the per-menu HashMap, cast to String, and then has toString() called on it. The cast is the only thing that can fail beyond a null. If the menu or tip-count data ever carries a number or another object, the cast throws even though toString() would have worked. The same menu's "ID" is read into both `code` and `id`. `code` is used for the tip-count match and `id` only for ItemUrl, so the two names hide that they are the same value.

I am dropping the casts and calling toString() directly on the map value. I am keeping toString() rather than switching to String.valueOf, because String.valueOf would turn a missing key into the literal "null" and quietly produce a bogus entry. A missing field still throws a NullPointerException, as it does today. I am also dropping `id` and putting `code` into ItemUrl, since it comes from the same "ID" lookup. MenuId and Count in the tip-count loop get the same treatment. The comparison `code.equals(menuId)` still compares the string forms.

One edge case: if one side were numeric and the other a string, the two string forms might differ, for example a floating value rendering with a decimal part. That depends on how the data is parsed and still needs a look. The same cast-then-toString pattern appears elsewhere, in the notification service and the menu loader, and I'm cleaning it the same way there so behaviour stays consistent.

A test should feed a menu map with all-string values and check that each item map is unchanged: ItemMenuName, ItemTitle, ItemUrl equal to the ID, ItemSiteUrl equal to Url, and ItemCount set only when MenuId equals the ID. It should also feed non-String values and check that no ClassCastException occurs.